The payment gateway spinner setup in the plan renewal fragment builds its adapter in a local variable named just "a". That name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now the code creates an ArrayAdapter over gatewayNames using android.R.layout.simple_spinner_item. It sets the dropdown view resource to simple_spinner_dropdown_item and passes the adapter to gatewaySpinner before attaching the item-selected listener. The variable name "a" is the only problem. In a method that also builds the gateway list and a listener, a one-letter name makes it harder to see which adapter belongs to which spinner, especially if this fragment configures other spinners too.

I'll rename it to gatewayAdapter so it matches gatewayNames and gatewaySpinner. The new name needs to replace every use of "a" in this block. It is a method-local variable, so nothing outside the method depends on it. I'm leaving the raw ArrayAdapter type alone for now. Adding generics is a separate cleanup and could bring in compile-time questions I don't want mixed into a pure rename. Nothing new needs testing, because the spinner's behaviour is unchanged. Building and checking that the spinner still lists the gateways is enough.